The subscription, alert-filter and recipient screens no longer compile against the current shared base fragment, event, search and chip APIs. Update them to the current signatures so the module builds and the screens behave as before. Creating a subscription must still refresh the subscription list and close the screen.

CreateSubscriptionFragment marks getSubtitle and isToolbarVisible as overrides of BaseFragment2. The compiler probably rejects them now because the base class seems to have dropped those open members. It also posts SubscriptionListEvents with only the event constant, and the event class probably now takes a second argument. I'm keeping getScreenName as an override. I'm removing the override modifier from the other two but not deleting them, because something else may still call them directly; I still need to check that. For the event I'm passing null explicitly as the second argument. The event keeps EVENT_REFRESH_SUBSCRIPTIONS_LIST, is posted on EventBus, and then the activity finishes, as before.

Other files need the same kind of fix: an explicit type argument on SearchController, tintView called as an extension, renamed chip callback parameters, and getScreenName replacing getAnalyticsScreenName. A test should check that finishing creation posts the refresh event with a null payload and that the list still reloads.